The Facebook activities screen and the shared view helpers it uses are hard to read. Method names like isTypeVisi, goFb and isOri, and helper names like setVisibiVISIBLE, setVisibi, isVisOrInVis and setTextBackground, do not say what they do. The request map is a raw Map. Views carry casts they no longer need, and some boolean checks are written as inverted ternaries. Names and types should describe what the code does, and every caller in the project should be updated to match. Behaviour must not change: tab selection, panel visibility, exclamation marks and layout sizing should work exactly as they do now.

Right now onCreate calls goFb to create the SDK state, callback manager and game request dialog. It then runs init, initData and the two list setups, and calls isTypeVisi for the first tab. The three setExclamationMark calls follow, and isOri sizes the layout last. isTypeVisi highlights one of rl_left, rl_mid and rl_right by position, and it shows the like, share-package or invitation panel by type. The helpers it uses are vague. setVisibi toggles between VISIBLE and GONE. isVisOrInVis toggles between VISIBLE and INVISIBLE, which is the one difference that matters between the two, and setTextBackground actually sets a background colour on any view. Nothing is broken. The names just hide intent, and the GONE-versus-INVISIBLE difference is the easiest thing to get wrong.

I'll rename by what each method does. goFb becomes initGameRequestDialog, isTypeVisi becomes selectTab and isOri becomes applyOrientation. In MViewUtils, setVisible and setGone become thin wrappers over setVisibleOrGone, and setVisibleOrInvisible and setBackgroundColorRes follow the same pattern. I'm renaming outright and not adding deprecated aliases. These are internal helpers, and keeping two names would mean two ways to call the same thing. That means every caller across the project has to move in the same change, and a project-wide search for the old names still needs a look to be sure none survive. I'll apply the same treatment nearby: MDialog's isNega becomes setNegativeButtonVisible and its callers in the platform class move with it. The oddly spelled GetCdnban entity becomes GetCdnBean, along with its import and generic uses.

Three boolean expressions in setExclamationMark get simplified, and I have to keep them exactly equivalent. "getIsOver() != 0 ? false : true" becomes "getIsOver() == 0". "getIsOver() == 0 ? true : false" is the same test. "praiseNumInvitation >= needNumInvitation ? false : true" becomes "praiseNumInvitation < needNumInvitation". At equality the mark stays invisible, as it does today. In the platform class, the lgFlag check drops its "== true", an unused local code in an empty onSuccess goes, and a duplicate AppEventsLogger.newLogger call whose result was thrown away goes too. The only difference there is one fewer logger object.

The casts on findViewById can go because findViewById is generic in recent SDKs. That relies on the compile SDK being new enough, which probably it is, but the build config is worth a glance. Field types then drive inference, for example CornersLinearLayout for ll_dialog and ListView for the two lists. In MDialog, inference for the bind argument comes from bind's parameter type. That is fine as long as bind has no overloads that make it ambiguous, and I still need to check that.

Typing mapTypes as Map<String, String> depends on what JsonUtils.getMap returns. If it is raw, I get an unchecked-assignment warning but no behaviour change. The class comment says activityId and invitations are added to this map in place. Those puts need to be strings, or converted to strings, for the typed field to compile. I'll check those call sites when I change the type. Renaming the setLayoutSize locals, plus tempMaps to mapJson and mConfiguration to configuration, is purely cosmetic.

Tests should show that nothing moved. With one, two and three tabs, the right rl_ containers are visible or gone. Selecting each index highlights only that tab and shows only the panel for its type, including when position and type differ. For exclamation marks I want the boundary cases: isOver zero versus non-zero, and praise count one below, equal to and above the needed count. The equal case has to stay invisible. Marks should go INVISIBLE, not GONE, so tab layout doesn't shift. The update dialog should still hide the negative button for a forced update (must == 2) and show it otherwise.